The order confirmation screen's product list fetches each item's icon inside the adapter's getView, on the same thread that builds the row. Scrolling or opening the screen can stall, or the load can fail outright. Icons should load without blocking list rendering, consistently across the order screens.

Right now getView in CreateOrderConfirmActivity calls BsCommonUtil.returnBitMap(getpIconUrl()) and hands the result straight to setImageBitmap. That probably means a synchronous network fetch per row on the UI thread. On recent Android versions that either throws a network-on-main-thread error or freezes scrolling until every icon arrives. The same pattern appears in OrderManageActivity and the other order-detail adapter, so I want one fix shared by all three.

I'll use the project's DownLoadImageForImgView helper, which judging by its execute(url) call is probably an AsyncTask that downloads off-thread and sets the bitmap on the ImageView passed to its constructor. That's less work than an image-loading library or a per-adapter cache. Recycled convertViews are the edge case: a late task can paint the wrong icon into a reused row, and that still needs a look. A test should check that getView returns without waiting on the network and that icons show up once loaded.